When a fragment's view is destroyed and later recreated, its base class leaves the fragment in a released state with a disposed subscription container. The new view's subscriptions and resource cleanup then stop working. Separately, hidden state seen by base-class callbacks lags the real visibility. Both should follow the current view.

Today releaseResources disposes getDisposables() on every call and runs onReleaseResources at most once, guarded by the released flag. onDestroyView calls it, but after that the fragment keeps the disposed compositeDisposable and released stays true. A fragment whose view is recreated, for example from the back stack, probably adds new subscriptions to a container that is already disposed. When that second view is torn down, its cleanup is skipped as "already released". So after releasing in onDestroyView I replace compositeDisposable with a fresh CompositeDisposable and reset released to false. That scopes the once-only guarantee to each view, and I update the comment to say so. I don't remove the flag, because releaseResources may still be called more than once for the same view and needs to stay idempotent.

In onHiddenChanged, BaseFragment never sets hiddenState, so onFragmentInvisible and onFragmentVisible read a stale value. BaseLazyFragment only sets it after calling super and documents that lag. I set hiddenState before dispatching in BaseFragment and drop that comment. The subclass assignment becomes redundant but is harmless. Tests should cover a destroy-and-recreate cycle: a subscription added after recreation should stay live until the next onDestroyView, onReleaseResources should run once for each view, and the visibility callbacks should see the new hidden value.